The static image that gets loaded from "/jp" and drawn under the logo on the main menu is named imgFont. It is not a font. It is the title graphic. Anyone reading the loading or painting code can mistake it for glyph data, so the field should carry a name that says what the image is. Behaviour should not change.

Right now imgFont is loaded with imgLogo, once, the first time imgLogo is null. It is drawn at 24, 28 only when introShown is 0 and screenId is 0, just after the logo at 48, 1. Nothing in those places treats it as a font. The name is simply misleading, and it sits next to real drawing code where font handling might well be expected. I'm renaming the field to imgTitle, since it is the title artwork drawn under the logo. A comment would be the other fix, but the wrong name would still show up at every use. The load path, the draw position, the anchor and the condition all stay as they are.

The field is public static, so other classes could read it. Before renaming I need to search the whole project for imgFont. The counter code in GameScreen only gets a parameter rename. No test is needed beyond a clean compile and checking that the main menu still draws the title in the same place.